The playlist detail screen doesn't build against the published support library. It extends a class named `android.support.v7.app.b` and calls support APIs through short, unclear names such as `b()`, `a(...)` and `b(true)`, and those names don't exist in the library. The screen should compile and behave as before: random gradient action bar, up arrow with no home icon, and the embedded YouTube fragment found by its id. It should also be readable alongside the other activities, which already extend `AppCompatActivity`.

Right now `DetailMultiActivity` extends `android.support.v7.app.b` and holds its action bar as `android.support.v7.app.a_2`, fetched with `b()`. Everything else goes through one-letter methods. `a(drawable)` sets the background, `b(true)` and `a(false)` set display flags, and the fragment manager's `a(R.id.youtube_fragment)` finds the player fragment. The library exposes none of these names, so the file can't compile. Even if it could, it is hard to tell what the action bar is being told to do. `MainActivity` and `Detail_ImgActivity` already extend `AppCompatActivity`, and `DetailActivity` has the same problem with its superclass `d`.

My fix is to use the library's real public API directly, not a local wrapper or alias that would keep the odd names alive. The class becomes an `AppCompatActivity` holding an `ActionBar` from `getSupportActionBar()`. The calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `findFragmentById`. From the arguments and from how the sibling activities use them, I'm fairly sure `b(true)` is the up-arrow flag and `a(false)` hides the home icon, and I map them the same way in every file. `AppUtils.setupActionBar` needs the same treatment for its title and custom-view flags. The `c.c_2` interface and the player's `a(...)` initialization call keep their current names here, and they still need a separate look.

A test should check several things. The screen opens without a crash, and `findFragmentById` returns the YouTube fragment. The action bar shows the up arrow and no home icon. It also gets one of the gradient drawables; the index `(int)(Math.random() * length)` is always between 0 and length−1.